The documents screen has no way to receive the list of documents being filled in. When the validator produces those documents, the screen cannot show them. The screen should be able to take that list, in the validator's order, and display it.

DocumentCommands is an Action keyed by its Command enum. Today the enum covers the back button as a cross, the edit and save modes, the two image-option sets, the logout question and ENABLE_SAVE, and the class doc lists exactly those. None of them carries a list of documents, so the callback that delivers the ProfileDocumentWrapper values has nothing to dispatch them under. I am adding a SHOW_DOCUMENTS command and noting in the class doc that its payload is the documents to list.

I prefer this to a separate action class because the screen already consumes DocumentCommands. The callback dispatcher gets a case 4 that calls dispatchEventWithData on the InteractorPresenter with SHOW_DOCUMENTS and the value. That path is probably fine as long as the presenter's handler for the command casts the payload to a list of wrappers. The handler still needs checking, and so does the empty-list case. A test should confirm that the dispatcher case passes the list through unchanged and in order, and that the screen shows one entry per wrapper.